The hourly trend chart (/getTrendChart) comes back empty when the begin date of a same-day range has a time later than midnight, e.g. 2024/03/05 09:00:00. It should still return that day's hourly efficiency points within the requested hours, here hour 9.

In MySqlReportDaoImpl, the single-day hourly query compares t.blongdate to str_to_date(beginDate, '%Y/%m/%d %H:%i:%s'). It then bounds t.blonghour using the hour-of-day values from cal1 and cal2. The parsed value carries the time of day. When beginDate is exactly 00:00:00 the comparison still matches the day, which is why the existing test starting at midnight passes. With 09:00:00 the equality fails, probably because blongdate holds only the date, so no rows come back. The hour filtering is already done through blonghour, so the date predicate should compare dates only. I will wrap the parsed value in date(...). That is simpler than building a separate date-only parameter in Java, and it keeps the single bound argument.

For the test, I will add a /getTrendChart call with mtid "1,2" over 2024/03/05 09:00:00 to 23:59:59. Against data that gives hours 8 and 9 for the full day, only XAXIS 9 should remain. That checks both that the non-midnight start now matches and that the hour lower bound still excludes hour 8.